The project's view lookups still wrap `findViewById` in explicit casts such as `(ImageButton)`, `(TextView)`, `(ImageView)` and `(LinearLayout)`. This happens in the main screen's button setup and in the holder constructors of several RecyclerView adapters. The IDE and lint flag every one of these as a redundant cast, and the style is already inconsistent: some lookups in the same adapter have casts and others don't. I want these lookups to be uniform and warning-free, with no change in what the screens or lists do.

In `MainActivity.onCreate` each menu button is looked up with an explicit cast. That covers `btnSiparis`, `btnTahsilat`, `btnExtre`, `btnStokGozlem`, `btnRapor`, `btnGider` and `btnBottomExit`. The adapter holders do the same for their text, image and layout fields. `findViewById` is generic in the Android versions the project builds against, so the compiler already infers the target type from the field being assigned, and the casts add nothing. `SiparisKalemAdapter`'s holder already assigns `txtUrunAdi` and `txtAciklama` without a cast, which shows the uncast form compiles here. It is probably worth confirming the compile SDK level anyway.

The fix is to drop the cast and leave everything else alone. That means the same ids, the same listeners, and the same lambda bodies calling `gotoHesapSec`, `GoExit`, or `startActivity` for `StokGozlemActivity`, `RaporActivity` and `GiderListActivity`. I'm not changing field types or introducing view binding. That would be a much larger change touching layouts and every screen, and the goal here is only to remove noise.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the field's declared type. So if an id ever resolved to a view of a different class, it would fail the same way it does now, and a missing id still yields null. The cleanup has to cover every file with this pattern, including `UrunResimAdapter`, `UrunHareketAdapter`, `UrunAdapter`, `SiparisSatirAdapter`, `SiparisAdapter` and the one remaining cast in `SiparisKalemAdapter`, so the style ends up consistent. I don't expect new unit tests. The check is that the project builds, the redundant-cast warnings are gone, and the main menu buttons and adapter rows still bind and respond as before.